On the 公开课 screen, a paid public class shows its title and price, but the buy button does nothing, so a student cannot actually purchase the class. Tapping buy should open the public-class order screen for that class, with the class id, title and price carried over, so the order shows what is being bought and for how much. Free classes should keep playing their video as before.

Today PublicClassActivity2 reads "id" and "isNeedBuy" from its intent and keeps the paid flag in a field. When the class is paid, it looks through the fetched rows for the one whose id matches and fills txt_title and txt_price from it. Nothing is wired to but_buy, so the screen is a dead end. The order screen, QrddGkkActivity, already exists, and the row carries everything it needs. So I'm attaching the click listener inside that matching-row branch. There the row's id, title and price are at hand, and I pass them as "kjid", "name" and "jine". Registering the listener earlier, in onCreate, would force me to keep the row in a field and cope with taps that come before the data loads. Registering it only once the row is found means the button can do nothing before then. The paid field is used only locally in onCreate, so it becomes a local variable. I'll also name the order screen in the class comment.

I still need to check that QrddGkkActivity reads those exact extra keys and shows them in txt_name and txt_total. The test should open the paid class from the list, wait for the price "￥29.90", and click but_buy. Then it should assert that QrddGkkActivity starts with kjid "102", shows the title 哈农指法精讲 and a total of "29.90". That replaces the old check that only looked at linear_buy being visible.